The annual ET panel's value listener still calls an accessor its base class no longer offers, so it does not build. Parameter and name changes must keep updating the panel's pattern rows under the right component name. The panel also needs a typed way to reach each listener's percent pattern.

Today `applyParameters` calls `ownerRef.replacePatternRow`, keyed by `getSubject().getName()`, with the value's string. `applyName` calls `insertPatternRow` with the same key. Both swallow `NullPointerException`, probably because the owner has been released. The base `EtComponent2` now probably names this accessor `getComponent()`. Several other files are moving to new accessor names at the same time. I'll follow the base class rather than add a `getSubject` alias that would only keep the old name alive. The row key must still be the component's name, so lookups in the panel don't change.

The panel-side code (the new `PatternValueListener`) works with `PercentPatternEt`. I'll add a small package-private accessor that casts `getMethod()` to that type. This assumes every method in this panel's model is a percent pattern, the same assumption `PatternValueListener` makes. Another type would throw `ClassCastException`, and nothing here catches it. A null method just casts to null. Tests should check three things. A parameter change replaces the row under the component's name. A name change inserts a row under that name. The accessor returns the very `getMethod()` object.